The flash-card study screen can crash or misbehave when the user taps "next" and then leaves quickly. The card change runs half a second after the tap. If the activity has saved its state or been destroyed by then, the fragment transaction can throw, or it runs against a dead activity. The banner ad is never torn down with the activity. Each card fragment also frees its click-sound player 1.5 s after its view goes away. If a new view is created within that window, the wrong player is freed. Fast navigation should neither crash nor break or leak the sounds.

In the activity, the next-card click plays its sound at once. It then posts a Runnable through a throwaway `new Handler()` that, 500 ms later, replaces the fragment with `commit()` and adds it to the back stack. Nothing keeps a reference to that Handler, so nothing can cancel the post. `onDestroy` only releases `backSound`. If the user backs out or the activity is stopped within the 500 ms, `commit()` can run after `onSaveInstanceState` and throw an IllegalStateException. If the activity is already destroyed, the Runnable still touches `nextsound` and the fragment manager. `studyBannerAd` is never destroyed either.

I will keep the Handler in a field, `nextCardHandler`, and clear its callbacks in `onDestroy`. That stops the delayed card change once the activity is gone. Clearing only in `onDestroy` leaves a gap, though: between `onSaveInstanceState` and destruction, the Runnable can still fire. So the four `replace` transactions will use `commitAllowingStateLoss()`. I considered skipping the commit when state is already saved. But the user did ask for the next card, and losing that back-stack entry on a later restore costs little. I could also cancel in `onPause` or `onStop`, but that would drop a tap made just before a brief interruption. In the same `onDestroy` I will call `studyBannerAd.destroy()`. I still need to confirm that the ad view is always assigned in `onCreate`, so this call cannot hit null.

The four fragments share a second bug. Each one posts a 1500 ms Runnable that calls `nextsound.release()`. It reads the field when it runs, not when it was posted, as the comment in FlashCardsAllComFrag4 already notes. If `onCreateView` runs again within 1.5 s, it puts a fresh MediaPlayer in `nextsound`. The pending Runnable then releases that new player, and the old one is never released. The next `start()` on the released player will fail. The fix is to capture the current player in a final local, `oldNextSound`, before posting, and release that. Nulling the field instead would still leave the race, because a new view could assign it before the Runnable runs. The Frag4 comment needs rewording to match. The release posts themselves stay uncancelled on purpose, since the delay exists so a playing sound can finish.

Edge cases to check: both the activity and fragment Runnables run on the main thread, so there is no cross-thread ordering to worry about. The activity Runnable calls `nextsound.start()` too. Cancelling it in `onDestroy` keeps it from starting a player that may already be gone.

Tests should pin down three things. A next tap followed by a state save, then advancing the looper past 500 ms, must not throw. Destroying the activity before 500 ms must leave the fragment unchanged. A fragment whose view is destroyed and recreated within 1500 ms must keep a working `nextsound` while the old player gets released.